The coroutine that checks whether a file behind a Uri is too large, and also reads and resamples mono WAV audio, is written against base types and helpers with unclear short names. Its suspend-lambda base, continuation type, result check, logger calls and proto builder calls give no hint of what they are. That makes the class hard to read, review or debug next to the other coroutine classes being cleaned up alongside it. It should be expressed in terms of the standard Kotlin coroutine, Flogger and protobuf library types, with no change in behaviour.

Today `FileSizeCheckCoroutine` extends `aorh` and implements `aoso`. Its constructors take an `aoqn` continuation, and its three overrides are `a`, `b` and `c`. From the shape I can tell what they are. `a` casts its arguments, calls `c` to build a fresh copy and then runs `b` with `aooh.a`. `b` starts each branch with `aoti.df(result)`. `c` picks a constructor by `variant`. That is a two-argument suspend lambda with invoke, invokeSuspend and create, a Unit value, and a throw-on-failure check. The logging chain `d()`, `k(e)` or `i(flag)`, then `l(...)` and `v(...)`, is Flogger's at-warning, with-cause or with, injected log site and log. The proto code `m()`, `u()`, `.b` and `r()` is new builder, ensure mutable, instance and build. `aoti.Z` is close-finally and `aoti.j` and `aoti.i` are the Kotlin null-check intrinsics.

The problem is only readability. Nobody can follow this class without decoding each name, and the sibling classes `MultiTaskSuspendLambda2`, `ResizeImageCoroutine` and `DobbyContinuation` are being moved to the real library types at the same time. If this one is left behind, the package ends up mixed. So I will rebase the class on `SuspendLambda` with `Function2<Object, Object, Object>`. I will rename the overrides to `invoke`, `invokeSuspend` and `create`, take `Continuation` in both constructors, and use `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `AutoCloseableKt.closeFinally` and `Intrinsics`. The logger calls become `GoogleLogger.Api` with `atWarning`, `withCause` or `with`, `withInjectedLogSite` and `log`. The proto builder calls become `newBuilderForType`, `ensureMutable`, `instance` and `build`, with the result typed as `GeneratedMessageLite`. `alep` maps to `ByteString`.

I considered putting thin local wrappers with readable names over the old types. That would leave two vocabularies for the same thing, and the sibling classes already commit to the library names. A direct rename keeps everything consistent. I am deliberately not renaming `ByteString`'s `F`, `x` and `D` calls or the `resample` signature yet. Their meaning is unclear, and guessing wrongly would change behaviour, so they still need a look.

Behaviour must stay exactly the same. In variant 0, any exception while opening the asset descriptor is logged and returns `Boolean.FALSE`. In that case nothing goes through `logSmartCallAction`. Otherwise `tooLarge` is the strict comparison `size > maxBytes`, so a file of exactly `maxBytes` is not too large. The logged `TimedFlag` sets bit 2 with `timestampMillis = size` and bit 1 with `enabled = tooLarge`. In variant 1, a `channelCount` other than 1 logs with the client-error flag and yields null samples. A missing stats message falls back to `RecordingStats.DEFAULT_INSTANCE`. The offset is `sampleRate + 28`. The sample count is `bytes.length >> 1`, so an odd trailing byte is dropped. The stream is closed with the throwable on failure and with null on success.

Other things to keep in step: every caller that constructs this class has to pass a `Continuation`. Anything that called `a`, `b` or `c` by name has to move to the new method names. It is probably only the coroutine machinery that does, but that still needs checking. `ProtoBuilder` has to resolve to the builder type `TimedFlag` returns. The `@Override` annotations will catch any mismatch with `SuspendLambda`'s methods at compile time.

Tests should pin the observable results. For variant 0: a size below, equal to and above `maxBytes` gives false, false and true, each with the matching `TimedFlag` fields and count bits. An unreadable Uri gives false with no `logSmartCallAction` call. For variant 1: a two-channel header gives null. A mono file whose resampled bytes are 10 or 11 long gives 5 samples in little-endian order. The input stream is closed on both the success and the throw paths. I should also check that `invoke` on each variant runs that same variant through `create`.